Parameter null checks in the in-app code and nearby modules go through several different helper classes, some with unclear names. Every such check should use the one standard Kotlin runtime check, so the code is consistent and failures surface the same way everywhere.

Right now the InAppActionHandler constructor calls NullChecks.checkParameterNotNull on sdkInstance, imported from checks.NullChecks, whenever the type is not 1. Other classes in the same area use nullchecks.NullChecks.checkParameter or a class named b7.j_2 whose purpose is unclear. That leaves three near-identical helpers doing one job. Their exception types and messages may differ, which makes failures harder to read. The Kotlin stdlib already provides Intrinsics.checkNotNullParameter, so I'm standardising on it rather than choosing one of the local helpers to keep.

In this file I only swap the import and the call. The `i != 1` condition stays exactly as it is, and the type 1 null handling deserves its own separate look. The same swap has to happen in every other class that still imports these helpers, and they may need removing once nothing uses them. A test should construct the handler with a non-1 type and a null sdkInstance and check that it throws with "sdkInstance" in the message. It should also check that a non-null instance is stored unchanged.